The app library test does more than it needs to and fakes part of its drag gesture. It builds five apps and checks the folder title of every one, so it repeats the category table instead of showing that folders are titled by category, with "Others" for apps that have none. Its reorder test also sends a second, separate press straight to the drag handle at its own corner rather than pressing where the handle sits in the row. The test should use a smaller app set and make one press on the handle's real position.

Right now the APPS table holds five entries, each with package, label, category number and the folder title expected for it. The first test loops over all of them and compares each app's section title with that fourth column. So the test mostly restates the category table: Social Media, Photo & Music and Buildings are each checked once and add nothing. The useful points are that a known category gives its folder title ("Games" for category 0) and that category -1 goes to "Others". I plan to keep chess, chat and mail, drop the title column, note in the comment that -1 means "Others", and assert those two titles directly. Chat stays because it probably gives the library a second categorised folder.

The drag test is the main fix. Its comment says the handle has no size in the placeholder layout, so it takes the press directly. The code puts x at the middle of the whole row, sends ACTION_DOWN to the list, then sends a second ACTION_DOWN to the handle view at (0,0). No real finger does that, and the second press is what makes the drag start. I want one ACTION_DOWN on the list at the point where the handle actually is. So I find the handle in the Games row and set x to the row's left plus the handle's left plus half the handle's width. y stays at the row's vertical middle.

This only works if the handle now has a real width inside the row. If the width were zero, x would land on the handle's left edge and the press might miss it. I need to check that in the layout. The handle id is written as the plain number 2131362648, and I'm not sure why. I leave it as it is rather than change how the view is looked up in the same edit.

The test should still show that one press on the handle, then the stepped moves toward the first row's top, reorders Games to the top. The stepped-move loop and its end point `last` stay the same. Both assertions in the first test still need to pass with the smaller set of apps.